When a configuration node has a child with an unsupported protocol, parsing fails with an exception, but the servers already built from earlier children are never released. They stay allocated even though nothing gets registered. A failed parse should leave no servers behind.

Right now the method sizes a Hashtable from the child count. It loops over cn's children, works out each one's protocol with getProtocol, and puts a server into htServers for every supported one. On an unsupported protocol it throws IllegalArgumentException. Only after the loop finishes does it store the table in super.configs under appUniqueId. So a failure part way through registers nothing. But every IPServer already sitting in htServers is simply dropped without release(), and the existing comment admits this.

I'll wrap the loop in a try that catches RuntimeException, walks htServers.elements(), calls release() on each IPServer, and rethrows the same exception. That way callers still see the original error. I catch RuntimeException rather than only IllegalArgumentException so that failures from getChildAt or server construction also clean up. I'll also update the comment. A test should feed a node whose later child has an unsupported protocol, then check that the earlier servers were released, that the exception propagates, and that nothing is stored for appUniqueId.